The report-user fragment takes its Kotlin runtime helpers, its nullability annotations and its field-injection marker from the project's own `unnamed` package, not from the libraries that provide them. It therefore can't interoperate with real Kotlin code. Lint and the IDE don't understand its nullability contract. The `reportVM` field is not seen as an injection target, so the view model may never be supplied. I want this fragment to use the standard Kotlin runtime, AndroidX nullability annotations and `javax.inject`, the same as the other fragments being moved over. Its behaviour should stay the same.

Today `UserReportFragment` imports `Intrinsics`, `Lambda`, `Callback0`, `Lazy`, `CollectionUtilsKt` and `DefaultArgsMarker` from `unnamed`. It marks nullability with `NonNull2` and `Nullable2` and puts `@LateInit` on the `reportVM` field. None of these are the types the Kotlin stdlib or AndroidX define. So `ReasonsLoader` is not a real `Function0`, `mAdapterLazy` is not a `kotlin.Lazy`, and tooling ignores the annotations. Most importantly, `@LateInit` tells the injector nothing. `getReportVM` reads `this.reportVM` and has a branch for when it is null, and it only stays out of that branch if something actually assigns the field.

The fix is to swap each of these for its real counterpart. `Intrinsics`, `Lambda` and `DefaultConstructorMarker` come from `kotlin.jvm.internal`, `Function0` from `kotlin.jvm.functions`, and `Lazy` from `kotlin`. `toMutableList` comes from `kotlin.collections.CollectionsKt`. The annotations come from `androidx.annotation`, and `@Inject` from `javax.inject` goes on `reportVM`. The sibling fragments are moving the same way: `MatchingFragment` already uses `@Inject` with `@NonNull` on its view models, and `AllGoddessFragment` uses `CollectionsKt`/`ArraysKt`. Keeping those mappings identical matters more than any local choice. I could leave the `unnamed` types in place and teach them to behave like the real ones, but Java can't alias types. That would mean keeping parallel copies that drift. Using the real libraries directly is the only approach that doesn't grow.

The method bodies mostly stay as they are. `Intrinsics.checkNotNullParameter(..., "<set-?>")` in `setReason2`, `setUserId` and `setReportVM` keeps the same call shape. The real Kotlin runtime provides that method, but I need to make sure the stdlib version on the classpath is new enough to have it. `CollectionsKt.toMutableList((Collection)destination)` keeps its cast. `Companion(DefaultConstructorMarker)` simply delegates to `this()` as before, and the static `companion` field passes `(DefaultConstructorMarker)null`.

There are some edge points to check. `ReasonsLoader` extends `Lambda<String[]>` and implements `Function0<String[]>`. Kotlin's `Lambda` takes an arity in its constructor, so the local class probably needs its constructor checked to pass 0. `LazyKt` stays imported from `unnamed`, yet `mAdapterLazy` and `reasonsLazy` are now typed as `kotlin.Lazy`. The return type of `LazyKt.lazy` and the type of `AdapterFactory.INSTANCE` still need a look so the assignment compiles. The `Lazy` and `Function0` types passed between this fragment and `unnamed.LazyKt` must be the same ones. `ItemClickListener`, `LoadStatus`, `ApiResource` and `UiExtendsKt` stay in `unnamed` for now. The `onItemClick` override now carries `@NonNull` parameters, and the interface declaration may want matching annotations for consistency.

Beyond this file, whatever injector component provides `UserReportFragment` has to know about it, or an `@Inject` field still won't be populated. The `AndroidInjector` or module wiring probably needs checking. The `unnamed` classes that are no longer imported anywhere can be removed once every fragment has moved off them. That cleanup is for other files, not this one.

A test should pin down that, after creation through `Companion.newInstance()` and normal injection, `getReportVM()` returns a non-null `ReportViewModel`. It should check that `onViewCreated` fills the adapter from the `report_wink_reasons` array and applies the initial button state through `setBtnEnable`. It should also check that `onItemClick` updates `getMAdapter()`'s selected position. Passing null to `setUserId` or `setReason2` should still fail at the `checkNotNullParameter` guard. The build itself is part of the check, since the generic `Lambda`/`Function0`/`Lazy` wiring is where compilation would fail.